Several UI tests switch radio buttons, radio groups and checkboxes by setting their state directly from code, not the way a teacher taps them. Because of this, the tests can pass even when the app's click or check wiring is broken. The grading tests should select qualified or not-qualified the way a real user does, so they check the actual screen behaviour.

In the literacy grading tests, the grade is changed by casting the view to RadioButton and calling setChecked(true) on rb_score_qualified or rb_score_not_qualified. Then save() captures the request, and the test asserts on fields like "level" and "score". setChecked fires only the check-change listener, not any click path, and it skips touch handling entirely. If the activity works out the level or score from a click listener, these tests never exercise it. Other suites have the same pattern. One settings test even toggles a checkbox twice to force a listener to fire.

The shared test base already provides a tap() helper, which the other suites are moving to as well. I'm using it here so all the suites drive controls the same way. It also removes the cast. The RadioButton import still has to stay, because the initial isChecked assertions use it. The assertions stay as they are: stuId and level p1 after picking qualified, and score 60 with isApplyAll 1 when failing the whole class. Those are exactly what a real tap has to produce.